The config field named unlockLevels does not hold unlock levels. It holds the daily gem amounts that the free-gems screen hands out, and that screen reads only its first entry. The name misleads anyone who reads or tunes the config. It should be renamed to say what it stores, with no change in behaviour.

Right now GameConfig2 copies the builder's int array into a new array of SimpleEncryptedInteger wrappers. A null or empty source becomes null, so readers must null-check. FreeGemsScene is the only consumer I know of. It shows the everyday gems item only when the array is non-null, and it reads index 0 for the subtitle. The values look like per-day rewards and nothing in them is an unlock level, so the name is simply wrong. I'll rename the field to everydayGemsAmounts in GameConfigBuilder, GameConfig2 and FreeGemsScene together, because it is a public field and a partial rename won't compile.

I keep the copying logic exactly as it is: the length check, the null for an empty array and the per-element wrapping. This is a pure rename, so reworking the null convention belongs in a separate change. I should still search for reflection or serialized config keys that use the old name as a string. A test should confirm that the default ten values survive the copy, that an empty builder array still ends up as null, and that the free-gems item still appears.